The transport interceptors, including the analytics retry interceptor, are written against a set of HTTP packages with unclear names (http.*, connection.*, network.*) rather than the standard OkHttp 3 API. They also cast the chain to one concrete chain class and read request and response data through fields. This ties the SDK to that one stack. The interceptors cannot run in an ordinary OkHttp client or with a simple test chain. The interceptors should work against the public OkHttp 3 interceptor contract, and the retry, analytics and decryption behaviour should stay exactly as it is.

Right now AnalyticsRetryInterceptor implements an Interceptor from the http package. Its intercept takes an http.Chain and immediately casts it to network.RealInterceptorChain. It then reads the request as the field chain.request, the status as the field resp.code, and the URL as request.url. It builds requests through an HttpRequest builder and rebuilds responses through a ResponseBuilder. It catches connection.NetworkFailure alongside SocketException and SocketTimeoutException to decide whether another attempt is made. The sibling interceptors, DecryptingInterceptor, EncryptionInterceptor and StreamingDecryptingInterceptor, do the same kind of casting and field access. They also use their own buffer, sink and stream-body types.

The root problem is that cast. Every interceptor assumes one concrete chain class, so it fails with a ClassCastException on any other Interceptor.Chain. That includes a hand-written fake in a unit test. The field access makes it worse, because it assumes a data layout that the OkHttp 3 Request and Response types do not expose. In those types, request(), url(), code(), body() and newBuilder() are methods.

I could keep the casts and add adapters. Instead, I'll move each file straight onto okhttp3.Interceptor, Interceptor.Chain, Request, Request.Builder, Response and Response.Builder. Field reads become accessor calls, and the cast goes away: the chain parameter is used as Interceptor.Chain directly. For the network-failure catch, RouteException is the OkHttp 3 counterpart. It lives in okhttp3.internal.connection, so it is not public API, but it is what OkHttp raises when it cannot establish a route. Catching it keeps the current behaviour: these failures, like socket failures, leave retryAllowed alone and loop again without backoff until maxRetries runs out. In the analytics interceptor, the X-Branch-Analytics-Payload header is still added through the response builder when attachAnalytics is set. getApiCallSize still treats a missing or empty header as 0, but it now takes an okhttp3.Response.

That signature change is public, since the method is public final, so any caller of getApiCallSize has to pass an OkHttp response. The loop body that calls proceed also needs a check to make sure it goes through the chain interface. The decrypting interceptors need builder.body(...) and ResponseBody.create with the JSON media type. The streaming variant uses the JDK's InflaterInputStream and Okio's buffer and source. The encryption interceptor moves to okio.Buffer, BufferedSink and an anonymous RequestBody. Build files and any other code that uses the old http types probably need updating too.

Tests should use a fake Interceptor.Chain that returns scripted status codes or throws. They should check the following. A 200 response stops after one attempt. A retryable code sleeps and retries up to maxRetries and no further. Zero retryDelay disables retries. A RouteException or socket exception retries without sleeping and is recorded as the failure. The analytics payload header appears only when attachAnalytics is on. getApiCallSize returns 0 for a missing, empty or non-numeric header and the parsed value otherwise. A round trip through EncryptionInterceptor and DecryptingInterceptor on the fake chain would confirm that no cast to a concrete chain remains.